Three things go wrong in the study screen's handling of calls from the page's JavaScript. When a saved file is read back, APP_Retdate gets the file name and contents as bare, unquoted text. Any name or content with slashes, commas or quotes turns into broken JavaScript. A "_rd_" request reloads the page at once, in the middle of the page's own callback, not after it returns. And when a recognized word cannot be found in the sentence, the score markup comes out wrong. Each of these should behave correctly, with tests that hold it in place.

Today the message-78 callback builds the APP_Retdate call by plain string concatenation. The tests even pin that output, as APP_Retdate(1,notes.txt,hello). That is not valid JavaScript unless the page happens to have globals with those names. An empty content gives a dangling comma. I'll wrap both the path and the content in JSONObject.quote. That gives properly quoted and escaped strings, and an empty value becomes "". I'm doing this rather than adding quote characters by hand, because hand quoting breaks on embedded quotes. JSONObject.quote also escapes forward slashes, so the rejected ../2/notes.txt case should come out as "..\/2\/notes.txt". The two assertions need updating to match. sysOutputText has the same hand-quoting weakness, so I'll route it through the same helper.

For "_rd_", the URL handler calls LoadNowHTML() straight away. I want to post message 38 to the handler instead, which probably ends up loading the current HTML once the callback has returned. The test should call jsCMD("http://_rd_"), assert that nothing has been loaded yet, and only then let the handler run via loaded().

In the scoring loop, weiZhi comes from indexOf. When a word from the result list isn't in the sentence, weiZhi is -1, yet the loop still goes on to colour the word. I'll skip those words. The test feeds "Hi well-known" after the earlier Hello/world case. It expects the recall output to end with the unmarked " well-known" after the last recjiao span. Separately, I'll release any old MediaPlayer before making a new one, and cancel timer_Long when playback is torn down.